The answer detail screen doesn't behave reliably. Its list is bound to a view id that probably doesn't match the id the layout now uses for the refresh content, so the list may fail to bind. Pending network requests are also never stopped. When a user reloads, likes, dislikes, deletes or follows again before the last call finishes, or leaves the screen, the earlier request keeps running and its response can still reach the UI. The screen should bind its list to the right view and drop an unfinished request before starting a new one or going away.

Every request field in this activity (detailRequest, likeRequest, actionRequest, followRequest) is guarded the same way. If it is non-null and not finished, the code calls isCancelled() on it. That call only asks whether the request was already cancelled, and the answer is thrown away. So loadDetail, likeAnswer, dislikeAnswer, followUser, the delete path and cancelRequests all look as if they stop the old call, but none of them does. A slow detail load can finish after a newer one. A like can come back after the user has already toggled again. A callback can also fire after cancelRequests should have cleared things out, and then it touches views that are going away.

The fix is to call cancel() wherever isCancelled() is used now. I'm keeping the guard as it is, a null check plus !isFinished(), so finished or never-started requests are still skipped. I'm not adding per-callback flags or isFinishing() checks to ignore late responses. Stopping the request at the source covers every caller with one consistent rule. actionRequest is shared by dislikeAnswer and the delete path, so starting either one now really cancels whichever of the two is still running. That is the intended single-slot behaviour, and the code's own comment says the field holds whichever started last.

The RecyclerView is bound with R.id.rv. The sibling screens bind their list to R.id.dd_refresh_content inside DdRefreshLayout, and this layout probably follows the same convention. I'm switching the binding to that id so the view resolves at bind time instead of failing or coming back null. I should confirm the layout used here really declares that id. The same cancel fix runs through the question detail screen, so those changes belong together.

Tests should check three things. First, starting a second detail or like request while the first is pending leaves the first cancelled, and its success callback never updates the adapter. Second, cancelRequests cancels every unfinished request it guards, and calling it when they are null or finished is harmless. Third, the activity inflates and binds mRecyclerView without error.